The day log card's "dayLifts" cell overstates the day's lift count. It shows how many runs are in the day's log, but some runs were not preceded by a lift ride. The cell should count only actual lift rides, so skiers see an accurate number.

Right now the dayLifts cell takes the size of todayLog's "logRuns" array as the lift count, or 0 when there is no log. A ride is not a separate entry, though. It is stored as the "tracklift" of the run that followed it. A run with no lift before it, such as the first run down from a lodge or a run straight after another, still adds one to the count. The count I want is the number of runs that carry a "tracklift", so I will loop over the list, cast each entry to Dictionary and count the ones whose "tracklift" is non-null.

I keep the existing hideSuffix format choice and the zero result for a missing todayLog. The cast to Dictionary assumes every logRuns element is a dictionary, which I believe holds, but I should check it. A test should build a day with runs both with and without a tracklift and check the cell's text against the number of rides, in both the "%d lifts" and the bare "%d" forms. Other places that count lifts from logRuns probably need the same look.